In grid lists, a cell's spacing depends on the order the RecyclerView happens to lay out items. Scrolling back up or rebinding a single item can give a cell the wrong gaps. Middle columns also get equal half-gaps on both sides, so the columns end up different widths. Each cell's spacing should depend only on its own position, so the columns stay the same width however items are laid out.

Today `getItemOffsets` reads `isLeftEdge`, a field set by the previous call, to decide whether a cell is the one right after a start cell. That only works if items are measured strictly in position order. When they are not, such as during upward scrolling or a partial rebind, the wrong branch runs. Also, every middle cell gets `sizeGridSpacingPx / 2` on each side. The edge cells use different amounts, so the space each column loses is uneven and the columns come out slightly different widths. My fix is to derive everything from `position % gridSize`. The second-column branch keys on `position % gridSize == 1` instead of the flag. Middle cells get left = column × spacing / gridSize and right = spacing − (column + 1) × spacing / gridSize. Then any cell's right offset plus the next cell's left offset adds up to the full spacing, and the per-column total is the same. The second-column right offset becomes spacing − 2 × spacing / gridSize, which matches that formula for column 1.

I keep the field and its assignments and update its comment. It no longer selects middle-cell offsets, but earlier branches may still read it, and I still need to check those. Integer division can leave off-by-one pixel differences when spacing is not a multiple of `gridSize`. Small grid sizes, where the branch conditions overlap, need checking against the branch order. A test should call the decoration for the same positions in shuffled order and expect identical rects. It should also check that adjacent cells' gaps add up to `sizeGridSpacingPx`.